The start-up tests cover the splash page and its hand-off to the advertisement page, but nothing checks where the advertisement page itself sends the user. That step decides whether someone lands on the login page or the home page. If it breaks, signed-out users could be dropped on the home page, or signed-in users could be asked to log in again, and the suite would still pass. We want a test that opens the advertisement page once while no user is signed in and once while a user is saved. It should confirm the login page opens in the first case and the main page in the second.

The existing helper nextStarted idles the main looper up to 100 times. On each pass it asks the given activity's shadow for its next started intent, and it returns the class name as soon as one appears. That is enough for the splash page, which starts the advertisement page itself. I'm not sure the advertisement page does the same, though. It may start the next page through the application context or through ARouter, and in that case the activity's shadow never sees the intent. Reading the next started activity from the application's shadow should pick up both kinds of start. The splash test should keep passing, but I need to confirm that.

For the new test I grant the runtime permissions the advertisement page probably asks for: WRITE_EXTERNAL_STORAGE, BLUETOOTH, BLUETOOTH_ADMIN and RECORD_AUDIO. That keeps it from stalling on a permission request. I also write AdvertisementAty.FIRST_IN as false so the first-launch branch doesn't send us to the guide. The constant may need widening so the test can reach it. For the signed-out case I call UserInfoConfig.instance().logout() and expect UserLoginActivity. For the signed-in case I save an empty UserInfoBean through saveUser and expect MainActivity. An empty bean is probably enough, if the page only checks that a user is present, but that check still needs a look.

Both pages build through the same application within one test, and nothing stops the first activity. Because the helper reads the application-wide queue, I should make sure the first intent is consumed before the second page runs. It is consumed, since getNextStartedActivity pops the intent off the queue. ARouter routing inside Robolectric depends on the route tables being available, which the test application now provides. This test pins down both branches of the login decision.